The progress provider for the profile level bar, and the matching one in the coins summary, is created with the wrong interface for a no-argument producer of a Float. The bar should get a provider of the right type and always show the current progress value.

Right now, `ProfileLevelContent` rebuilds `progressProvider` when `progressChanged` is set or the remembered slot is still `ComposerConstants.EMPTY`. It stores the new provider with `composer.updateRememberedValue`. The comment explains why: the lambda captures `progressValue`, so a stale lambda would keep the old value. The lambda takes no arguments and returns `Float.valueOf(progressValue)`, yet its target type is `Action`. That interface probably has a different functional shape, so the lambda is typed against the wrong contract. The fix is to target the zero-argument callback interface, `Callback0`. I keep the rebuild condition and the remember logic exactly as they are.

The call site still passes `(Action) progressProvider` to `ProgressBar.show`, and `CoinsSummaryContent` still casts `remembered` to `Action`. I need to confirm that `Callback0` is assignable to `Action`. If it is not, those casts will throw at runtime, and I would have to adjust them or the `show` signature. The same retargeting goes into `CoinsSummaryContent` and probably other screens that use this pattern. A test should render with one progress value, change it, and check two things: the bar reflects the new value, and no cast fails.